In the companies contract's navigation interface, several goTo methods call their view parameter "companies", while goToRateCompany calls it "view". The sector method's "sectorClickedTag" parameter also misdescribes what it holds. Parameter names should be consistent and describe their contents, so the interface reads clearly for implementers.

The interface nested in CompaniesContract declares goToRateCompany with a parameter named view. The four methods after it take the same CompaniesContract.View type but name it companies. goToAllCompaniesSectors takes a SectorBean but names it sectorClickedTag, which sounds like a tag or string rather than the bean itself. This is only a naming problem. Parameter names in a Java interface are not part of the signature, so behaviour cannot change.

I will rename the view parameters to view to match goToRateCompany, and rename the sector parameter to sectorBean after its type. I will keep the CompaniesContract.View qualification as it is to keep the edit small. Implementing classes still compile because names don't need to match. Those implementations and any Javadoc probably still use the old names and are worth a look for consistency. No test is needed beyond the project still compiling.